The LoadCustomData signal's field names are misleading. `loader` holds bundle paths, `customKey` holds a map id, and `customValue` is used as the directory for the custom data file. Readers of the signal and its handler can't tell what each value means. Please rename them to say what they carry.

Today LoadCustomDataSignal carries `loader`, `mapDescriptor`, `customKey` and `customValue`, and its Javadoc calls this "a key/value pair of custom data". That does not match how the handler in CustomDataComponent uses it. `loader` is a BundlePaths and is assigned to `session`. `customKey` becomes `mapKey` and feeds PathUtils.toKeyPrefix. `customValue` is the parent directory passed to new File(..., "customData.json"). So the values are really bundle paths, a map id and a map title. I'll rename the fields and constructor parameters to `bundlePaths`, `mapId` and `mapTitle`, and rewrite the Javadoc to match.

I'm keeping the constructor's argument order and types, so existing call sites probably still compile. They still need a look, though, to confirm they pass values in that order. Field accesses in onCustomDataSignal must switch to the new names. Since it's a pure rename, behaviour shouldn't change. A test should check that the handler derives `mapKey` from `mapId` and builds customData.json under the `mapTitle` directory.